The voice-note content composable, and the other screen composables like it, declare their locals with short, unclear type names such as w41, mi1, wm0, vm0, r32 and ii0. You cannot tell that one is a layout modifier, another the current composition locals, and others the pieces of a vector icon. This makes the long node-emission blocks and the cached icon builders hard to read and risky to extend. I want these types to have descriptive names everywhere they are used. Nothing the user sees, and nothing about composition order, should change.

Right now VoiceNoteContent builds its UI as a series of node blocks. Each block reads Long.hashCode(localComposer.T), takes localComposer.l() into an mi1, materializes a w41 modifier through qq.I, calls Y(), and then calls either k(ev0.W) or i0() depending on S. Further down, the Rounded.ContentCopy icon is built once and cached in tp.a. That code declares a wm0 for the vector, a vm0 for its builder, an r32 wrapping op.b, and an ii0 for the path commands. The logic itself is fine. The problem is that the type names carry no meaning, so a reader has to work out from usage what each local is.

Going by usage, the roles are clear. w41 is what every modifier chain passes through (z21.z, ym2.o, SizeKt.c, qq.I), so it is the Modifier type. The value from composer.l() that goes into each layout node is the CompositionLocalMap. vm0 takes a name, sizes and viewport and ends with d() producing the cached wm0, so those are ImageVectorBuilder and ImageVector. r32 wraps a color value for fill, so it is SolidColor. ii0 receives moveTo/lineTo-style calls such as h, d, m, e and a, so it is a PathBuilder.

I want to rename the types themselves and update every declaration, cast and static call. Adding comments beside each local or wrapping the types would be weaker. Comments drift, and Java has no type alias. A wrapper or subclass would also change the object identities that flow into qq.I and composer.f0. A rename leaves the runtime unchanged: the same classes, the same calls, and the same order of Y, S, k/i0 and the setters. That order is what the existing comments warn about.

This file is not the only one that needs updating. ScreenContentLambda, ServiceStatusContent and SettingsScreen use the same names. SettingsScreen also casts this.state to w41 and describes the slot as "a w41" in its class comment, so both the cast and the comment must change. The static call vm0.b(builder, path.a, color) becomes ImageVectorBuilder.b, and the same applies in every icon builder, such as the WarningAmber one in ServiceStatusContent. Probably more composables and the class definitions themselves need the rename too, so I will search the whole project for each old name rather than trusting the files I already know about. I will keep this pass to these six types. Other short names like t41, z21, ym2, qq, ev0 and v2 stay as they are for now, to keep the change reviewable.

There are a few edge cases. Local variable names like themeView, easingFunc, backColor and release are misleading. I will leave them, because renaming locals here adds noise without changing types. Field accesses such as tp.a and ll1.c_2 keep their names but change declared type. I need to make sure no remaining reference, including reflection or string use, still points at an old class name. The string literals "Rounded.ContentCopy" and "Rounded.WarningAmber" are icon names, not type names, so they stay unchanged.

Because this should be purely a rename, the main check is that the project compiles with no leftover references. The existing tests and screenshots, if there are any, should pass unchanged. A useful targeted test renders the voice-note content in its success and error states and the service-status card. It should confirm that the copy and warning icons still build once and get reused from their cache fields, and that the layout tree matches what it was before.